Across the app, preference files are opened with a bare 0 as the mode argument, and several spots carry comments only to explain that 0 means private. It reads like a magic number and is easy to misread. The screen that saves and restores the routine title "datoTitulo7" does the same thing. The mode should be spelled out by its named meaning everywhere, with stored data and behaviour unchanged.

In this activity the "datoTitulo7" preferences file is opened in three places. onBackPressed saves the text from titleEdit and commits it. The setup code restores the saved title, with an empty string as the default. A click listener saves the title again. Each call passes a literal 0. That value is the same as Context.MODE_PRIVATE, so the problem is readability, not behaviour. The rest of the project uses the same bare 0, and some files explain it in comments such as "Mode 0 is MODE_PRIVATE." I'm replacing the literal with the named constant at all three call sites, and in the other activities that open "MyPrf2023_1" or "Workout". Once the constant is there, those comments are redundant and can go.

Here I write the fully qualified android.content.Context.MODE_PRIVATE. This class probably doesn't import Context, and qualifying the name avoids touching the imports. The other files use the short form, which needs Context imported; I still need to check each of them compiles. The file name and key stay the same, so titles saved earlier still load. A test should check that a title saved through the back press or the click handler is restored on the next launch, and that the field starts empty when nothing has been saved.